The insurer import task writes inconsistent data. When the УПФР group, or an ОПФР organisation group, already exists in the database, the new recipient list is linked to an ID that was computed but never inserted, so the link points at nothing. Re-importing insurers that are already in the Org table still uses up org IDs and leaves gaps. A failed group link is silently ignored. File-writing errors are rethrown without their message. I want the links to point at the real groups, org IDs to be used only by new orgs, and errors to show their real cause.

At present, when the УПФР recipient list is created, it is linked to abonentGroupId. The comment next to it admits that this is only the real group ID when the group was created in the same run. When existAbonentGroupId found an existing group, the link references a row that does not exist. The ОПФР branch has the same problem: it always links to abonentGroupId, even though a per-organisation ID is available in orgId. My plan is to use the existing ID when the lookup found one and fall back to the freshly inserted ID otherwise. For ОПФР I will use orgId, with abonentGroupId when orgId is -1. That follows the -1 "not found" convention that getID already uses.

In the insurer loop, the finally block increments orgId for every document, including updates of an org that prevOrgID found already present. Re-imports therefore burn org IDs. It also sits behind a catch (Exception e) that swallows any failure of the group-link insert, so the counters advance and processing continues as if nothing happened. I will capture nextOrgId = orgId before the update or insert branch. The update path probably repurposes orgId for the existing org's links. In the finally block I will restore it when updateBool is set and advance it by one only for a new org. networkAddressID keeps advancing once per document. I am deleting the empty catch so the link failure propagates, while finally still keeps the counters consistent on the way out.

The two file-writing catch blocks do throw new IOException(), which discards the message and stack. Rethrowing e keeps the method signature and makes the failure diagnosable. An alternative would be to wrap the original exception as a cause, but nothing is gained over a plain rethrow.

A test should run the import twice over the same insurers. It should check that the second run leaves the org ID sequence without gaps and that every RecipientList link row references an existing group, both when the УПФР group pre-exists and when it is created fresh. It should also confirm that a forced failure of the group-link insert or of the file write surfaces as an exception carrying the original error.